Several public routing and utility methods have parameter names that misstate what they take. `openZenvetiaLevel` calls its user id `me`, `openVideoCourse` uses `parseVideoCourseId`, and `buildUrlWithUserId` calls a user id `url`. These names mislead callers and readers, so the parameters should be renamed to say what they hold, with no change in behaviour.

Both methods in AppRouter only forward their argument to ARouter. `openZenvetiaLevel` puts it under the "userId" extra for "/app/sunlandlevelactivity", and `openVideoCourse` puts it under "goto_video_course_id" for "/course/gotovideoactivity". The trouble is the names alone. `me` suggests the caller's own id, but the method is just handed a user id. `parseVideoCourseId` reads like a verb, as if the method parses something. I am renaming them to `userId` and `videoCourseId` to match the extra keys. The same cleanup fits `buildUrlWithUserId`, whose `url` parameter is really a user id, and `registerRegId`'s `mRegId`, which is a parameter, not a member field.

Java parameter names are not part of a method's signature, so callers compile unchanged. Routes, extra keys and the built URL stay exactly the same. Every use inside each body must switch to the new name so nothing still refers to the old one. A test can check that the intended extras and URL are unchanged, for example that `buildUrlWithUserId` still yields the user page URL with the id and the session time appended.